The config sync task still writes its progress messages through XLog, while the SDK's logging is meant to go through LogTool in the same log3 package. Having this one task log through a different entry point makes its output inconsistent with the rest of the sync flow, and it keeps a dependency that the move to LogTool is meant to retire. The task's messages (start, onStart, onSuccess, onFailed, onStop, finished) should go through LogTool instead, keeping the same tag, the same text and the same levels. How the task behaves and reports to its callback must not change.

Today SyncConfigTask logs through XLog. It uses XLog.i for start, onStart, onSuccess, onStop and the "finished" message in unregisterListeners, and XLog.e for onFailed. Every call uses the tag "SYNC_ALL_PROGRESS_LOG" and a "[SyncConfigTask]" prefix. Those messages are how someone follows the two stages of the sync: the protocol config exchange, then the function table from the device summary. The goal is to route them through LogTool, with nothing else about the task changing.

The mapping is one to one. XLog.i becomes LogTool.logInfo and XLog.e becomes LogTool.logError, and the import moves from XLog to LogTool. I keep the tag and the message strings exactly as they are, so anyone filtering on "SYNC_ALL_PROGRESS_LOG" still sees the same lines. The failure path stays at error level and the rest stay at info level. I could leave XLog in place or add a thin wrapper, but that would keep two logging paths alive. Calling LogTool directly is the smallest move and matches what the logging is meant to go through. I still need to confirm that LogTool.logInfo and LogTool.logError take a tag and a message in the same order as XLog, so that no argument ends up swapped.

The ordering inside the listener callbacks must not move. onStart reports progress 50 and onSuccess registers the device listener. onFailed and onStop call unregisterListeners, which logs "finished" and removes syncListener, and removes listener4 only if it is non-null. Only after that is the callback reported, and reset clears the callback last. Replacing the log calls touches none of that, but I want to be sure the new calls can't throw or do anything else in those paths. Other tasks in the sync packages probably still call XLog and should get the same treatment, and that needs a look across the project.

SyncConfigTaskTest drives the task through DeviceSession.handleEvent and handleData under Robolectric. It pins down the success order: progress 50, then progress 100, then success. It also checks that the callback is null afterwards and that listener4 is no longer among the settings listeners. For a failed exchange and for a stopped exchange, it checks that each reports "failed" and that syncListener has been removed. Running those tests would also show whether the LogTool calls run without error in a JVM test environment, which matters because every one of these paths now passes through a log call.